The Malay specialist status strings no longer line up with the method names that DefaultStrings2 now declares. Its @Override methods fail to compile, and the specialist wording never replaces the defaults. The specialist texts should come back through the parent's current names, the same way the Malay courier and technician variants do.

MalaySpecialistStatus extends DefaultStrings2 and overrides a few status strings with specialist wording, such as "Tiada pakar tersedia" and "Pakar telah tiba". Three of those overrides still use the old names noDriversAvailable, driverArrived and inService. DefaultStrings2 probably now uses different names, so @Override rejects them. Even without the annotation, these methods would sit unused beside the defaults. MalayCourierStatus, which extends the same parent, uses noDriverAvailable, driverArrivedNotice and noServiceInArea. I will rename the three overrides to match and keep each Malay text as it is.

I am only renaming. I am not adding aliases or changing the parent, because the sibling classes already follow the new names. The other overrides in this class sit between the changed methods, and I still need to check that their names exist on DefaultStrings2. I should also check that "Kerja dalam proses" makes sense for a method named noServiceInArea. A test should build the class and assert that each renamed method returns its specialist text, not the DefaultStrings2 fallback.